The generated binder stubs and proxies use meaningless parameter names like i, parcel, parcel2, i2, value and string, so they are hard to read and review. Give them descriptive names that say what each argument carries, with no change in behavior.

In LocationStatusCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. For code 1 it reads a Status and a Location from parcel with ParcelUtils.readParcelable, calls finishReading, and calls onLocationStatus. The names hide which argument is the transaction code, which parcel is incoming, which is the reply, and which int is the flags. I rename them to code, data, reply and flags, following the usual binder onTransact convention, and update the switch and the reads to use code and data. Since this is only a rename of locals and parameters, the overriding signature and the read order stay the same.

The same cleanup is going into SettingsCallbacksStub and LocationManagerProxy, where value, value2 and string become request, pendingIntent, requestIds and packageName. The other stubs and proxies probably need the same treatment, so I should check them too. Parameter names do not affect the method signature, so nothing that overrides or calls these methods needs to change. No behavior test is needed. A quick compile, plus an existing round-trip test if one exists, would confirm the order of reads and writes is unchanged.